The code that sets the "Recent files" toolbar title reaches into MainActivity's toolbar field directly, as do several other callers. This ties callers to how the activity stores its toolbar. MainActivity's toolbar should be reached through the activity's accessor so the field can stay private and callers keep working.

In SelectionActionRunner, two branches cast fragment.getActivity() to MainActivity and read its public toolbar field, guarded by a null check on the activity. If the toolbar is non-null, they set its title to the recent_files string. The same field read appears in UpdateListRunnable, FavouritesUpdateRunnable, ToolbarUpdater, ActionRunnable2, ToolbarUpdateTask and FavouritesRunnable. So the field can't be made private, or have its backing changed, without breaking all of them. The plan is to route every read through MainActivity.getToolbar() rather than patch each caller some other way.

The existing null handling stays as it is. A missing activity still gives a null toolbar. A null toolbar still skips setTitle, and the getter may return null just as the field did. I still need to check that getToolbar() exists on MainActivity and returns that same Toolbar. A test should confirm that the recent_files title still appears after the selection actions run, and that a detached fragment does not throw.